The pull-to-refresh code in the popular-science tab, and in the screens that share its pattern, calls the refresh layout through one-letter methods: a listener type `f`, callbacks `a`/`b`, and layout calls `e()`, `f()`, `g()`. List adapters override `convert`. Nobody can tell which call starts a refresh and which ends one, and the tab mixes the named listener with these calls. Please move these screens onto the refresh library's and adapter base class's named API, keeping the current refresh and paging behaviour. In the tab list, show each item's push time as a relative time.

Today TabChildFragment already registers a `RefreshListenerAdapter` on its TwinklingRefreshLayout, but inside it, and in `refreshData` and the load-more callbacks, it talks to the layout through `refreshLayout.e()`, `f()` and `g()`. From where they sit, `e()` is called at the start of `refreshData`, `f()` ends both branches of the refresh request, and `g()` ends every load-more path. That covers the early return when `!hasMore || popularItems.size() < 4`, the success handler and the failure handler. The sibling fragments and CommentActivity do the same, and also implement the listener as `f` with `a`/`b` callbacks. The intent is only clear from comments like "a() reloads from page 1 and b() appends the next page". The short names are unclear, and the tab, which already uses the named adapter, probably doesn't build against the library as it stands.

The fix is a mechanical rename based on that evidence. `e()` becomes `startRefresh()`, `f()` becomes `finishRefreshing()`, `g()` becomes `finishLoadmore()`, `a`/`b` become `onRefresh`/`onLoadMore`, and `f` as a type becomes `RefreshListenerAdapter`. I get the mapping from the call sites, not from guesses. Getting a refresh/load-more pair swapped would leave a spinner stuck, so I apply the same mapping in every file: ExpertCollFragment, PopularScienceCollFragment, CommentActivity, and the other screens that use this pattern. I also update comments that name `a()`, `b()` or `g()` so they describe `onRefresh()`, `onLoadMore()` and `finishLoadmore()`. I could wrap the old calls in helpers instead, but that would keep the unreadable names alive, so a direct rename is better.

The layout manager and the `ProgressLayout` header are built with `context`. The fragments should use `_mActivity`, probably the host activity kept by BaseFragment, the same way the other collection fragments are switching to it. I still need to check in BaseFragment that `_mActivity` is set before `setupRefreshLayout` and the RecyclerView setup run. If it is null at that point, construction fails immediately.

In the `PopularAdapter`, the override is called `convert`. The base adapter's hook is `fillItem`, so I rename the method. If I don't, the `@Override` no longer matches and the class won't compile. The row setter likewise becomes `setText3`. That name is unclear, and I should confirm on RecycleViewHolder that it takes a view id and a CharSequence the way the old `setText` calls assumed. The push-time field moves from `DateUtil.formatTimestamp` to `DateUtil.formatRelativeTime`, which is the one visible behaviour change. The "科普类型" fallback for an empty `spTypeName` and the "阅读量 " prefix on the read count stay as they are.

Paging logic must not move during this. Refresh still asks for page 1, sets `hasMore` to `data != null && data.size() >= 4`, and clears before adding. Load-more still stops on a null page or one with fewer than 4 items. The early-return path must still call the finish method, or the footer spins forever. The same holds in PopularScienceCollFragment, whose `else` branch ends load-more without a request.

A test should pin down four things. Each refresh ends with `finishRefreshing()` on both success and failure. Each load-more ends with `finishLoadmore()` on the early return, on success and on failure. A first page of exactly 4 items leaves paging enabled, while 3 items disables it. The adapter binds the title, the type with its fallback, the relative push time and the read-count text through `fillItem`.